The multi-image selector activity is hard to read because several local names and a parameter name don't describe what they hold. The status-bar helper takes a flag named `isAll` that actually carries whether light status-bar mode took effect. The camera-visibility extra is read into `isShow`, and the media retriever is called `retr`. The comments repeat the misleading name. I'd like these names to say what the values mean, with the comments to match, so the next person working on status-bar handling or video selection isn't misled. Behaviour must not change.

In `onCreate`, the activity calls `StatusBarUtil.setStatusBarLightMode(this, true)` and stores the boolean it returns in `isLight`. It then passes that value to `applyStatusBarColor(R.color.title_bar_color, isLight)`. Inside the helper the same value is called `isAll`. The helper keeps the given color resource when `isAll || id != R.color.title_bar_color` and only falls back to the theme's status bar color otherwise. So the parameter really means "light mode succeeded", and `isAll` hides that. The comment above the call even says "The light-mode result becomes isAll", which papers over the mismatch rather than explaining it.

The fix is plain renaming. The parameter becomes `isLight` so it matches the argument at the call site, and the javadoc `@param` and the inline comment in the branch follow. The caller's comment can then just say that on light-mode success the title bar color is kept. I could instead name the flag after what it controls, something like "keep title color". But the method is only ever fed the result of the light-mode call, and the javadoc already explains the false case, so matching the caller's name is clearer and keeps the two ends in sync. The condition itself stays exactly as it is, including the `id != R.color.title_bar_color` half.

Two other names need the same treatment. The `show_camera` extra is read into `isShow` and written back into the fragment bundle under `show_camera`. I'll call it `showCamera` in both places so the key and variable agree. The default `true` and the key string don't change. In the video-result path, `retr` becomes `retriever` for the `setDataSource`, `extractMetadata` and `release` calls.

The ordering stays as it is: the retriever is released before any thumbnail work, and the duration is parsed with `Integer.valueOf`. A null duration still becomes 0, and a non-numeric string still throws, as the existing comment says. Renaming doesn't touch that, and I won't alter it here. All of these are locals or a private method's parameter, so nothing outside this class can reference them. The bundle and intent keys are strings that keep their values, so the fragment side needs no change. No other files change alongside this one, and private scope means none of them can rely on these names.

Since behaviour is unchanged, tests should pin down that it really is unchanged. One check is that `show_camera` given as false in the intent arrives as false in the fragment's arguments, and that it defaults to true when absent. Another is that the title bar keeps `title_bar_color` when light mode succeeds and takes the status bar color when it fails. A compile and existing test run should otherwise cover a rename like this.